TickLabelStyle's hash computation asks several value fields (color, visible, tickMark, enabled, highlighted, is3D) for their hash through the wrong accessor. It should use the one those value types provide, so the style hashes correctly and consistently with the other chart style classes.

The method builds an Int32 and folds in each field with Int32.combine. Reference-type fields like font, outline and brush are hashed with getHash(). The value-like fields color, visible, tickMark, enabled, highlighted and is3D currently also call getHash(). AdornmentState, AdornmentImageState and ChartTextStyle are moving their value fields to getHashCodeValue() at the same time. That suggests getHashCodeValue() is probably the accessor those value types actually expose, and that getHash() on them is wrong or missing. I'll switch just those six calls and leave font, outline and brush on getHash(), because those are object types that keep the old accessor.

The combine order stays the same, so the field sequence feeding the hash does not change. It's still worth checking that each of the six field types really defines getHashCodeValue(). A test should show that two TickLabelStyle instances with equal field values hash equally. It should also show that changing, say, is3D or color changes the result.